The Module page's status row does not show the module's actual status. Today it draws a single labelled switch and an "Info" button. It says nothing about whether the LSPosed service is bound, whether the Bluetooth process still answers, or what state the Bluetooth adapter is in. Users need to see these things when the module seems not to work. The row should show the Bluetooth service heartbeat, the LSPosed framework (its name and version when active), the adapter state and paired-device count with their actions, the connected device, and an About entry.

MiuixTopAppBarState.invoke currently emits one switch, built from label and selected, and makes it tappable only when enabled is true. It then adds an "Info" button wired to onInfoTap. The fields it already carries mean something else, though, going by what the caller now puts in each slot. adaptiveState is the bound LSPosed service and is null while the module is inactive. enabled is the Bluetooth process heartbeat. selected and rowIndex are the adapter's on-state and bonded count. onToggle and gesture are the actions for the two panel rows. Treating them as a generic switch row hides all of that.

I will render it as a status block. First comes a text line saying whether the Bluetooth service is running or not responding, driven by enabled. Next comes a BluetoothStatusPanel, kind 1. It is active when adaptiveState is non-null. Its label is "LSPosed" when adaptiveState is null, otherwise the framework name and version. It gets a divider and takes selected and rowIndex. onToggle and gesture become its status and paired-row modifiers. I invoke it with a BluetoothState built from the same count and flag, because that is the scope type its content expects. After the panel, the connected device label appears only when it is non-null and non-empty, and the last button is renamed "About".

The casts of onToggle and gesture to Action need to hold for whatever drawDeviceList passes in. I also need to check that the frameworkName and frameworkVersion accessors exist. Tests should pin four things: the "LSPosed" fallback when adaptiveState is null, both heartbeat texts, that the label is skipped when it is empty, and that About still calls onInfoTap. The class doc comment gets updated to describe the new layout.